The API client no longer builds against the rest of the app. The shared Jackson mapper and the user session are now reached as properties rather than function calls. Several success callbacks and typed casts in response handling also fail to compile. I want the client to build again with the same behaviour as before: the token refresh and resend, object, list, boolean and empty responses, password-reset errors, and order submission. Callers that refer to the client's shared instance by name must also work. Until this is fixed, nothing that talks to the backend can ship.

Right now APIClient calls `apiMapper()` as a top-level function everywhere it reads or converts JSON. That covers parsing the raw body into APIResponse, converting `json.data` into `clazz`, building the collection type for list responses, wrapping booleans as `{"value": bool}`, and turning an order into a map for SubmitOrder. The other files that move with this one (the Bundle extensions, Prefs, APIRequest, APIResponseNullDataOrError) all switch to reading `apiMapper` as a property of `JacksonHelper`. I'm changing the import here to match and dropping the call parentheses at every use. That keeps one mapper configuration for requests, responses, stored prefs and intent extras. It matters most for SubmitOrder, whose comment says its field names follow the reading mapper's configuration.

The refresh branch has two errors. It calls `UserManager.isLoggedIn()`, but APIRequest already reads `UserManager.isLoggedIn` as a property, so I use that form. The success lambda passed to `refreshTokenRequest` is typed `APIAuth.() -> Unit`, which means the refreshed auth is the receiver. There is no `it` in that lambda, so `setAuth(it)` cannot compile; it has to be `setAuth(this)`. The order stays as it is: setAuth runs before `sendRequest(request, clazz)` resends, and the resend rebuilds the OkHttp request from APIRequest, so it picks up the new token.

`convertedObj` is a `var` declared outside the `request.success?.let { success -> ... }` blocks and assigned inside them. Because it is a mutable variable captured by a lambda, the compiler won't smart-cast it to non-null after the `!= null` check. That is why `success(convertedObj)` fails in the object, boolean and empty-response paths. I could restructure each branch around a local `val`. The smaller fix is `convertedObj!!` right after the null check. Everything runs on one call path inside the OkHttp callback, so nothing can null it in between.

In the password-reset branch, the cast to `APIResponseNullDataOrError<*>` leaves the type parameter unknown. `parseError(o, tClass: Class<T>)` then has nowhere to take `PasswordResetAPIError::class.java`. Casting to `APIResponseNullDataOrError<PasswordResetAPIError>` makes the call type-check. It is an unchecked cast, but the object was just built by the mapper from an empty map for this endpoint, so the type argument is what the branch already assumes. The elvis in that expression repeats the same cast on both sides. That is redundant but harmless, and I'll leave it for now.

Near the end of the handler, the fallback conversion of `{"value": false}` currently assigns to the outer `convertedObj`. I'm making it a local `val convertedObj: T?`, which shadows the outer var. The comment says this result is only used for Boolean requests, so keeping it local means it can't leak into the earlier branches' state. I'll need to check that the code after it reads the local and not the outer var.

I'm also adding `val instance = this` on the APIClient object, as Prefs gets a similar `instance`, for callers that name the shared instance. Some APIRequest calls have unclear one-letter names (`MediaType.d`, `builder.a`, `builder.h`, `builder.f`). Those move to `toMediaType()`, `header`, `url` and `post` in that file, and I'll still need to confirm the build picks up the OkHttp version they need.

Tests should pin down four things. A 401 for a logged-in user must pass the refreshed APIAuth to `setAuth` and then resend the request. Object and list responses must convert through the shared mapper. Boolean responses must come back wrapped under "value". A password-reset payload must end up as the `error` on APIResponseNullDataOrError.